The country-selection logic should decide where an address takes its countries from, based on whether it is the store's main address and whether that store has geo-blocking active. Only the main address of a geo-blocked store should use the geo-blocking group. Every other case, including a missing store, should stay inactive, so country pickers only appear when they apply.

`MultipleCountrySelection` takes `isMainAddress` and a nullable `StoreBO`. `isActive` is true whenever `fromWhereToGetCountries` is anything other than `INACTIVE`, so the whole class depends on that origin being right. I want one private helper that returns a value from the `@Origin` StringDef. It yields `GEOBLOCKING` only when `isMainAddress` is true and `StoreUtils.isGeoBlockingActive(store)` holds, and `INACTIVE` otherwise. I could inline the condition where the property is set. A named, annotated helper instead keeps the rule in one documented place and keeps lint checking the return value. I am reusing `StoreUtils` rather than walking `store.groups` myself, as `GeoBlockingChecker` does, so the meaning of "geo-blocking active" lives in a single place.

The `isMainAddress` check comes first, so a non-main address never consults the store. A null store goes to `StoreUtils`, which probably handles null as not active; I still need to confirm that. I also need to check that `fromWhereToGetCountries` is actually initialised through this helper from the constructor arguments. A test should cover all four combinations of main address and geo-blocking, plus a null store, and check the resulting `isActive` for each.